The view binding class for the wallet screen model declares that it implements Unbinder, but it has no unbind method, so it either fails to compile or leaves the model holding onto views after the screen goes away. It needs to fulfil the Unbinder contract: release every bound view reference from the model when unbinding. Calling unbind a second time should do nothing.

Right now WalletActivityViewModel_ViewBinding has only a constructor. It looks up each required view with Utils.findRequiredViewAsType and assigns it straight into the target's fields: mToolbar, title, plansContainer, the toolbar title, faqText, description, icon, the conversion title and description, expiresDate, benefitsLabelTv and benefitsTv. It keeps no reference to the target afterward. The class implements Unbinder, yet the unbind() that the interface requires is missing, so nothing ever clears those fields and the model keeps the view tree reachable.

I will store the target in a field inside the constructor. Then I will add an unbind() that copies the field into a local, returns early if it is null, and sets the field to null before nulling each of the twelve view fields. The early return makes a second call a no-op and avoids a NullPointerException. No click handlers are bound, so there are no listeners to detach. The fields nulled in unbind have to match the fields assigned in the constructor exactly. A test should bind, call unbind, check that every view field is null, and then call unbind again to confirm it does not throw.